SeekBarPreference has confusing local variable names. In the constructor, dialogMessageId and suffixId are written with the "m" prefix that this class uses for fields, so they look like members. In onProgressChanged, an int font size is called newString. Rename these locals so each name says what it holds and follows the class convention, with no change in behaviour.

In the constructor, the resource IDs read for "dialogMessage" and "text" sit in locals called mDialogMessageId and mSuffixId. The m prefix is how this class marks fields (mMin, mContext, mDialogMessage, mSuffix, mDefault), so a reader can easily take these locals for members. In onProgressChanged, the int mMin + value is stored as newString and passed to mValueText.getSettings().setDefaultFontSize. The comment next to it confirms it is a font size. The string version is built separately on the next line as t. The name newString is simply wrong.

I'll rename the two ID locals to dialogMessageId and suffixId, and newString to fontSize. I'm keeping the structure as it is: the zero check that falls back to getAttributeValue, the mContext.getString lookup, and the separate String.valueOf(value + mMin). Folding the duplicated addition into fontSize would be a behaviour-neutral cleanup, but it goes beyond renaming. Every rename is method-local, so nothing outside the method can depend on these names. I only need to make sure each name has no other use in the method and that no field of the new name is being shadowed. No test is needed beyond checking that it compiles and the preference behaves the same as before.